Across several fragments, private helpers named clearContent and resetConfiguration don't match what they do: they find views, bind click listeners, read arguments or send requests. These misleading names make the initialization order hard to follow and easy to break, so each should be named for its real job.

In this fragment, initData calls clearContent right after setupRefresh. Despite the name, clearContent clears nothing. It looks up the title views through getActivity().getWindow().findViewById, because they belong to the activity layout and not to this fragment, and it probably wires up listeners too. Someone reading initData would reasonably think content is being reset, which hides the fact that this call does view setup. The same pattern repeats in GenderFragment, ThirdAccountFragment, PasswordStepOneFragment, ApplyInvoiceFragment and others, each with a different real purpose.

I'm renaming it to findViewsAndListeners, matching the name GenderFragment gets for a method that also finds views and attaches click handlers. I'm not going with one generic name for every fragment, because the point is to describe each body. The call order in initData stays the same, so behavior doesn't change. The only other caller-side update is the call site itself. Since this is a pure rename, there is nothing new for a test to pin down. It's enough that the existing flows still compile and behave the same.